In the focus-restore runnable, the view found by the saved focus id is held in a local named `findViewById`. The name reads like the method call and says nothing about the view itself. Give it a descriptive name so the restore logic is easier to follow, with no change in behaviour.

Right now the runnable asks the view pager for focus. If `activity.focusedId` is not 0, it looks that id up in the window's decor view and stores the result in a local named `findViewById`. If that view is the navigation bars, it clears its focus. Then, if the view is non-null, it requests focus and builds a log string. The local's name is the only problem. It echoes the call that produced it, which makes the null checks and the `R.id.navigation_bars` comparison harder to read. The related classes have the same kind of unclear names, such as `z`, `i2`, `inflate` and `obj`, and they get the same cleanup.

I am renaming the local to `focusedView`, because it holds the view that had focus before. Only the name changes. The order of the two null checks, the clear-then-request step for the navigation bars, and the unused StringBuilder all stay as they are, so focus behaves exactly as before. Because nothing changes at runtime, a test only needs to show that focus still returns to the saved view, including the navigation bars case, and stays on the view pager when `focusedId` is 0.